The shared JSON instance that every signing, verification and hashing path uses is called `cryptoJson_2`. The suffix suggests a second, versioned encoder that callers must choose between, which is confusing since only one is meant to exist. Everyone should reach it as `cryptoJson`, including the device identity chain, the memento user use cases, result verification and `Sha256Hash`. The JSON text must not change at all, because stored signatures and chain hashes depend on exact bytes. The rename must also not break any caller.

Today `DeviceIdentityChain` goes through `cryptoJson_2` for everything that touches bytes under a signature or a hash. Adding a link encodes a `DeviceIdentityLink` and signs that string with the user key. Building a link hashes the encoded previous chain with BLAKE2b at `crypto_generichash_blake2b_BYTES` length. Verifying decodes each signed link and recomputes the expected hash from the encoded prefix `chain.dropLast(chain.size - i)`. The first link is checked against the hash of the encoded `userId`. The other call sites follow the same pattern: the memento user creation fakes, `ResultVerifier`, `ClientGetDevicesUseCase`, `IdentitySubMachine`, `ClientMementoUserSyncUseCase`, the `verifyAndDeserialize` helper and `Sha256Hash.hash`.

The problem is the name, not the behaviour. `cryptoJson_2` reads as if a `cryptoJson_1` or a plain `cryptoJson` with other settings exists, and a reader has to wonder which one is correct for signed data. Since this one instance is meant to be the canonical encoder, it should carry the plain name. I'll rename the declaration in `com.evrinor.crypto.ppe.utils` and update every import and reference. Comments that name it also need updating, such as the ones in `Sha256Hash` and the fake server use case, so they don't point at a name that no longer exists.

I could keep `cryptoJson_2` as a deprecated alias for a transition period. However, all usages are inside the project, so a clean rename is cheap. Keeping two names for one encoder would bring back exactly the ambiguity I'm removing. I'd also rather not introduce a new, differently configured instance under the new name. That would silently change the bytes being hashed and signed.

The main risk is a collision. Before renaming, I need to check whether a symbol already called `cryptoJson` exists in that package or is imported elsewhere with different settings. If it does, it has to be removed or merged first, and I must confirm which configuration existing signed data was produced with. The configuration of the renamed instance has to stay untouched. That includes things like key ordering, default-value encoding, class discriminators and pretty-printing. Otherwise every stored `SignedData` and every chain hash built from earlier chain prefixes would stop matching. Reified `encodeToString(chain)` and `encodeToString(userId)` calls pick serializers the same way regardless of the receiver's name, so those are fine as long as the instance is the same.

Beyond the files already listed, any other module that imports `cryptoJson_2` has to change in the same pass, or it won't compile. Searching for the old identifier across all source sets is the reliable way to find them, covering common, platform and test code. Generated serializers such as `DeviceIdentityChainDataModelMarkerSerializer` probably don't reference the encoder by name, but that is worth checking too.

For tests, the valuable thing to lock down is byte stability. A test should encode a fixed value with `cryptoJson` and compare it against a known expected string or hash. Another should check that a `DeviceIdentityChain` built by adding several links still passes chain verification, including the first-link hash against `userId`. If there are fixtures with previously signed payloads, decoding and verifying them after the rename confirms nothing shifted. Beyond that, a successful build across all targets is the main proof that no reference to the old name remains.